The new-task form accepts any non-empty text for the day count and the progress. A value like "abc" or "3.5" gets past the check, though both fields should be whole numbers. Such input should be rejected with the same "fill everything in and pick a cover" toast as an empty field.

Right now NewTaskActivity trims name, day and progress. It shows the toast if any of them is empty or coverUrl is still empty, so the only thing it checks for day and progress is that they are non-empty. Anything non-numeric reaches whatever comes after this check, and that code probably converts both to numbers when it builds the task. That is the real cause: being non-empty is the wrong test for fields that have to parse as Int.

I'll replace the isEmpty checks on day and progress with toIntOrNull() == null. That also covers empty and whitespace-only input, because trim already turns those into "", and "".toIntOrNull() is null. Keeping a single condition keeps the single existing toast rather than adding a new message. Edge cases worth noting: a leading "+" or "-" still parses, so negatives pass, and values past Int range fail. A test should pin down that "abc", "1.5", "" and "  " all show the toast and create no task, and that "7" is accepted.